Parsing a Swagger or OpenAPI document crashes when an operation declares produces but has neither a 200 nor a default response. No response details are built in that case. Such operations should still parse, and their response should simply come out empty.

Today the adapter reads the first consumes entry onto the request. If produces is non-empty, it writes the first entry onto `details.getResponse()`. That response is only set earlier when a suitable response exists, which is probably a 200 or a default one. When an operation has produces but no such response, `getResponse()` is null, and setting the media type throws a NullPointerException. That aborts parsing of the whole document. The comment already says the media type goes onto "the response set above", so the fix is to honour that: skip the media type when there is no response. I will not create an empty response just to hold a media type. A response with only a media type would suggest a body that the spec never declared.

The same guard belongs in the sibling `OperationParserAdapt`, which has the identical produces branch. The Swagger 2 fixture needs an operation like `addNode` with produces and no 200 or default response. The test should assert that its response is null and that the API count goes up to include it.